In SdkUserBaseActivity, doSdkLogin and doSdkSwitchAccount copy their callback field into a local IDispatcherCallback variable just to pass it straight to Matrix. These temporaries add noise and nothing else. The two methods should read more directly, and their behaviour must stay exactly the same.

Today doSdkLogin builds the intent with getLoginIntent, assigns mLoginCallback to a local named callback, and hands that local to Matrix.execute. doSdkSwitchAccount does the same with mAccountSwitchCallback and Matrix.invokeActivity. The local is never reused or checked, so it is pure indirection. I'll pass the fields straight into the Matrix calls and keep the intent locals, since they are named results of helper calls and read well. Reading the field at call time is the same as copying it one line earlier, so nothing changes at runtime, including when a field is null.

Other code may still use IDispatcherCallback, for example the declarations of these fields, so whether its import stays needs a look before I touch it. There is nothing new for a test to pin down. Any existing check that login and switch-account reach Matrix with the right callback should still pass unchanged.